The Koin definition lambdas in the app module call an unclear method `b` on the scope to resolve dependencies, and they extend a raw `Lambda`. This is hard to read and does not say what each lambda produces. Resolution should read as `Scope.get`, and each lambda should state its result type.

Today `AppModuleKt$appModule$1$2` builds a `SharedPreferencesAssistant`. It first checks that the receiver scope and the `DefinitionParameters` are non-null. It then resolves `SharedPreferences` through `koinScope.b(...)`, passing the Kotlin class and two nulls. The class extends raw `Lambda` while it implements `Function2<Scope, DefinitionParameters, SharedPreferencesAssistant>`, so the superclass does not carry the return type. Its siblings have the same pattern, for example the `SupportChannelsViewModel`, `ConfigUrlViewModel`, `SplashViewModel` and `SetPinViewModel` definitions.

I'm renaming every `b` call to `get` with the same arguments, and I'm parameterising `Lambda` with the produced type in each class. The null-check branches stay as they are. The rename only works if `Scope` really exposes `get` with a matching signature, so I still need to confirm that. I also need to sweep the remaining `AppModuleKt$appModule$1$N` classes so none of them keeps calling `b`. A test should resolve each definition from a Koin module and check that it builds the expected instance, such as a `SharedPreferencesAssistant` backed by the scope's `SharedPreferences`.